Tapping the categories entry in Settings is supposed to open the categories screen in edit mode for both category types, but the settings screen has no way to open that screen or pass it the values it needs. I want that entry to open the right screen, and I want its result to come back to Settings under the chosen request code.

Right now SettingsFragment ends with refresh(), which only asks the view model to update the subscription label. Nothing in the fragment starts the categories screen. SettingsObserver reacts to the categories event by handing the fragment a CategoriesFragmentArgs built from -2L, -2L, CategoriesType.BOTH and a few more values, plus a request code. So the fragment needs a matching entry point that takes the args object and the request code.

I'll store the request code on the fragment, probably in an existing requestCode property, so the result can be matched when it returns. I'll also put the same code into the arguments under "fragment:requestCode". Then I navigate through findNavController() with R.id.searchCategoryAction and a Bundle I fill by hand. The keys are parentCategoryId, selectedId, categoriesType, type and withTabs, and the two enums go in as Serializable. I'm writing the keys out explicitly because I'm not sure the args class offers a bundle helper. That means the keys still need checking against what CategoriesFragment reads. The sentinel -2L ids must reach the other screen unchanged. A test should check that navigation uses searchCategoryAction, that the bundle carries each argument value, and that the stored request code equals the one passed in.